The mosaic editor test's stroke helper waits only until the pixelize tool's copy is ready, then touches. While the scene is touch-locked, for example while buffers saved on pause are written, those touches can be dropped and the test becomes flaky. It should wait until touches are accepted again.

Today stroke() polls the private pixelizeMode field of the ImageEditView through reflection and calls editor.settle(20) until it turns true or 30 seconds pass. Then it sends ACTION_DOWN at 150, 300. But pixelizeMode being set is not the only sign the loading indicator covers. editor.view.touchLocked is probably also set while buffers saved on pause are written. If the stroke lands in that window, the view likely ignores it and the assertions that follow see no effect.

The cheapest fix keeps the same loop and deadline and also waits while touchLocked is true. That is better than adding a fixed sleep or a second loop, because both conditions have to hold at the same moment. If the deadline passes, the touch still goes out and the test fails visibly instead of hanging. I also widen the helper's comment to say it waits on both. No production code needs to change.